In the app drawer's quick A–Z bar, apps whose labels start with an accented letter, such as "Éclair", are indexed under their own accented letter rather than the plain one. Tapping E does not bring them into view. Accented initials should be grouped under the base letter so the bar reaches those apps.

Right now the first-letter helper in WordLocaleUtils trims the label, takes its first character, upper-cases it with the default locale, and returns it if it is a letter, or "#" otherwise. For "Éclair" that gives "É". That is a letter, so it becomes its own index key, separate from "E", and the fast-scroll bar's E entry probably never matches it. I want to decompose the first character with java.text.Normalizer in NFD form and keep only the leading base character before upper-casing, so É becomes E plus a combining accent and only the E is kept.

I prefer this to a hand-written accent table because it covers any precomposed Latin letter. Characters with no decomposition pass through unchanged. Letters like Ø or ß do not decompose and stay as they are. The existing "#" fallback for null, blank and non-letter labels stays as it is. The test should install "Éclair", tap the bar's E position, and assert that Éclair is on screen and Calculator is not.